DeviceDaoTest has a private helper called assertSame that compares a device's fields one by one. The name reads like JUnit's assertSame, which checks that two references are the same object, so anyone reading the save, update and delete test can misread what is being asserted. The helper should be renamed to say that it compares field values. The test must keep checking exactly what it checks now.

The private assertSame(DeviceModel expected, DeviceModel actual) in DeviceDaoTest calls assertEquals on getDevID, getDevName, getDevMac and the other fields. It checks value equality between a model built in the test and the copy read back through find. The standard assertSame in JUnit means reference identity. A method declared in the class also hides any same-named static import inside this class. So a reader, or a later edit that expects the JUnit meaning, can easily get it wrong. The objects passed here are never the same instance, because find returns fresh models, so the name gives exactly the wrong hint.

I'll rename the helper to assertSameFields. I could have overridden equals on DeviceModel and used assertEquals, but that changes a production class just to suit a test. It would also lose the field-by-field failure messages the helper gives now. Renaming keeps the behaviour and makes the intent plain. Every call has to be updated: the two after saving both devices, the one after updateDevice, and the final check after deleteDevice that JOB-A1 still matches edited. I still need to search the file for any other assertSame call and decide which meaning it wants. No new test is needed, since the assertions stay exactly the same.